Devices that work offline keep transactions and metrics locally, but the online transaction processor has no way to send them to the backend. Nothing uploads the stored transactions as a group, and nothing reports back what the backend decided for each one. Stored metrics cannot be uploaded either.

We need the Payworks processor to upload a set of stored transactions under one batch identifier and hand back the backend's status for each transaction, or the error. It should also upload a list of stored metrics and report plain success or failure. Without this, offline data never leaves the device.

The Payworks processor already follows one pattern for backend calls. It builds a service from `deviceInformation`, `providerOptions` and `httpServiceWrapper`. It passes an anonymous `HttpServiceListener` and forwards the outcome to a callback, with `onHTTPServiceFailure` going straight to `callback.onFailure(error)`. `OnlineTransactionProcessor` is getting two new methods: `submitTransactionsBatch(batchIdentifier, transactions, BatchCallback)` and `submitTransactionMetrics(metrics, GenericOperationSuccessFailureListener<Void, Void>)`. This class has to implement both or it will not compile.

The need comes from the offline flow. `TransactionBatchSubmitter` and `MetricsBatchSubmitter` read windows of stored entries and later delete them. They need a processor entry point that actually performs the upload. The batch identifier comes from the caller, probably from the new `IdGenerator`, so the processor only passes it through.

I will keep the existing service-plus-listener shape rather than inventing a new one. For transactions, I build a `TransactionToOfflineTransactionDtoConverter` from the processor's `dtoConversionHelper` and `deviceInformation.getISO8601DateFormat()`. I hand it to `SubmitBatchService` so the request body matches what the offline backend expects. I still need to check that `SubmitBatchService` and `SubmitMetricsService` exist with these constructors and methods, or add them.

On success, I map each entry in the response to a `SubmittedTransaction` carrying its identifier and a `TransactionStatusDetailsCodes`. I look the code up by name with `firstOrNull` instead of `valueOf`. That way an unknown or missing code from the backend yields a null status and cannot throw inside the HTTP callback. `TransactionSubmitConverter` also produces `SubmittedTransaction`s, but it uses each transaction's own local status. That suits a batch the backend cannot process, not this success path, where the backend's verdict is what matters.

Edge cases: `response.data` or its `transactions` may be null, and `orEmpty()` turns that into an empty success list rather than a crash. A backend entry whose code matches no enum constant gets a null status. For metrics, the response body carries nothing the caller needs. The listener is typed `Void, Void`, so success calls `onOperationSuccess(null, null)` and failure calls `onOperationFailure(null, error)`.

Alongside this class, the interface declaration needs its new methods. `BatchCallback` and `SubmittedTransaction` need to exist. The submitters' store calls move to `queryTransaction`/`deleteTransactions` and `queryMetrics`/`deleteMetrics`. Tests should pin down four things. A backend response with known and unknown codes maps to the right identifiers, with a null status for the unknown code. A null `data` gives an empty list. HTTP failures reach `onFailure` and `onOperationFailure` with the same error. A successful metrics upload calls `onOperationSuccess` exactly once.